The entry point that picks a module and returns its reply takes a parameter called `testo_utente`, which suggests the user's text. The value it forwards as the second constructor argument of every module, though, is the culture. The module subclasses also name their five constructor parameters in unrelated ways: `ric`/`id_cult`, `pRicerca`/`pCultura`, `identificativo`/`descrizione`, and so on. Anyone reading a call site or a constructor is misled about what each argument means. The dispatch method and every module constructor should use one clear set of parameter names, and what the modules receive should stay the same.

In `comando`, `risposta` switches on `id_entitaCandidataInput`. For each entity id it builds a module such as `ModuloBase`, `ModuloPersona`, `ModuloFilm` or `ModuloMeteo`. It calls `configuraSoggetto()` and then `getRisposta(id_comando)`. Each constructor receives the subject (or an empty string), then `testo_utente.toString()`, then `id_comando`, then `contenuto` (or an empty string), then the context. Each subclass passes those five values straight to `super` in the same order, so the base `Modulo` constructor decides what each position means.

The problem is naming. The subclass constructors I am renaming disagree about what the second argument is. `ModuloPersona` and `ModuloNazione` call it `pCultura`, `ModuloPersonaggio` and `ModuloSalute` call it `id_cult`, `ModuloMusica` calls it `testoDomanda`, `ModuloSquadraCalcio` calls it `descrizione`, and `ModuloNews` puts `id_comando` there. The caller names it `testo_utente`. I still need to check the base `Modulo` constructor to confirm that the second slot really is the culture. The names that read correctly are probably soggetto, cultura, id_comando, domandaIniziale, context, in that order. The first and third arguments at the call sites already line up with that: subject first, command id third.

I am not reordering arguments or touching `Modulo`'s fields. I only rename. The third parameter of `risposta` becomes `cultura`, and every module subclass I am renaming gets the same five parameter names. Positions stay identical, so each module keeps receiving exactly the values it receives today. Adding a wrapper object or overloads would enlarge the change without helping readers. Shared names across all subclasses make the call sites read correctly at a glance. I am also dropping the `.toString()` call on what is already a `String`.

That last point is the one behaviour edge. Today a null `testo_utente` throws a `NullPointerException` before any module is built. Without `.toString()`, a null culture reaches the module instead. I need to check whether any caller can pass null and how the modules handle a null culture. If null is possible, the modules may fail later and less clearly. The fourth argument is also unclear: callers pass `contenuto` or an empty string, and I am naming it `domandaIniziale`. I should confirm in `Modulo` that this name fits what the base class does with that slot.

Other parts still need attention. The constructors of `ModuloBase`, `ModuloBarzellette`, `ModuloDizionario`, `ModuloCitazione`, `ModuloIndovinello` and `ModuloMeteo` are called from this switch too. They should get the same names so the set is consistent. Every caller of `risposta` must already pass the culture in third position. I should read each one, rename any local variable that suggests user text, and update any comments that describe the parameter. Parameter names do not change the signature, so nothing breaks at compile time.

A test should fix the contract rather than the names. Call `risposta` with distinct, recognisable values for subject, culture and command id, for a few entity ids such as "1", "3" and "20". Then assert that the module sees the culture in its culture field and the command id in its command field, proving the ordering survived. A second test should cover the null-culture input, so the behaviour without `.toString()` is decided on purpose rather than by accident.